Saves do not hold what the player sees. Gold is not stored with the role record, so a reloaded game comes back with the wrong amount. Achievements are not stored either, so they vanish after a restart. Saving during play leaves the slot's label stale, and opening the slot screen in play reads every slot's records into the running game, overwriting its live state. The trial mark from one slot's shared record can be wiped when another record loads. Saves should round-trip gold and achievements, labels should follow saves, and browsing slots in play should not disturb the game.

Today `refreshSlotLabels` loads the role and shared records of all three slots whenever it runs, to decide between "Empty Slot!" and a class label. `loadRecord` does not just peek. It writes straight into `CGame` statics: progress, flags, the stage, and more. At the title that is harmless. In play, opening the slot screen pushes three slots' worth of saved values into the running game. So in play I return early and leave the labels as the last saves set them, using `CGame.player != null` as the sign that a game is running. I still need to check that `player` really is null whenever the title's refresh runs, or the title would show stale labels.

Stale labels are the other half of this. When `saveToStore` writes the role record, it puts `CGame.player` into `saveSlots[id - 1]`. It then sets the label to "Empty Slot!" only if that entry is null, which can never happen right after the assignment. So the label never changes on save. I am pulling the Bladesman/Gunner choice on `motion[20]` out into a small `classLabel` helper. Both the refresh loop and the save path can then use it, and the save path sets the slot's label from the player it just stored.

Gold is lost because the role record writes and reads `CGame.peakGold`, while the game keeps its gold in `CGame.money`. I am switching both sides to `money` and keeping the copy into `saveSlots[state].peakGold` so the slot cache still carries it. It stays one int in the same position, so existing records still parse.

Achievements have the same shape of problem. The shared record serialises `collectionFlags`, `rewardFlags` and `eventFlags`, but the game tracks achievements in `CGame.achievements`, three rows of 26. The stream has no lengths, as the existing comment warns. Because each old array also has 26 entries, writing and reading `achievements[0..2]` keeps the byte layout identical, and old records still load. Once nothing else uses the three separate arrays, they can go from `CGame`; I still need to confirm that.

For `gameVars[52]`, the shared record currently overwrites the value. Loading a slot without a mark therefore clears one that another slot's record set. `CGame`'s loading step works around this with its own loop over the three shared records. I am making the read merge the stored value in with a bitwise or, so whatever mark any record read carried stays. The loop in `CGame` can then simply rely on `refreshSlotLabels`. Saving in play also needs the menu to copy the running slot's achievements and values to the chosen slot before writing, since the records are per slot.

A test should pin this down across a real restart, not just inside one JVM, because memory records hide exactly these losses. The test would start the game with file-backed records, play, and save. It would then reload the classes in a fresh class loader against the same files and check three things: gold matches, achievements match, and the slot label shows the saved class rather than "Empty Slot!". It would also check that opening the slot screen mid-game leaves live values untouched, and that the mark survives loading a slot whose own record lacks it.